The JSON parsing layer uses model names that don't match the data. Tags come back as Product, topics as Profile and posts as Building, from methods called parseForum and parseChannel. This makes the callbacks hard to read and easy to misuse. The model types and parse helpers should be named after what they actually represent.

Right now TagTopicCallback walks the "tags" array and builds each entry with JsonHelper.parseForum, which returns a Product. It walks the "topics" array with parseChannel, which returns a Profile, and sets each topic's score to 1. JsonHelper's own doc comments already say "A tag." and "A topic or school." above those methods, so the types and method names are misleading rather than wrong in behaviour. I'm renaming the models to Tag, Topic and Post, and the helpers to parseTag, parseTopic and parsePost. This is a rename only, so I'm leaving the fields read and the setters called alone, including setScore(1).

The rename reaches every user of these types. That includes TopicDetailCallback, TopicContentParser, SendRuleFragment's fields and constructor, and JsonHelper itself, where Event and Media drop out of the imports and parseComment now returns CommentNotice. Other callers still need a look so nothing keeps importing the old classes. The build is the main check. A parsing test for tags and topics should confirm that the parsed values and the score of 1 are unchanged.